The history page decides three things from an adapter method whose name suggests it checks for an empty list: whether a long-press opens the row menu, which title to show, and whether Back is swallowed to leave multi-select. In fact that method reports whether the list is in multi-select (edit) mode. The misleading name makes this code easy to misread and risky to change. The page should ask the adapter a question whose name matches what it means, with behaviour unchanged, and should take the date-group type from where it now lives.

Today the page calls adapter.isEmptyDefault() in three places. onItemLongClick returns false, so no menu opens, when the view is not a HistoryItemLayout, the adapter is null, or isEmptyDefault() is true. The title refresh passes isEmptyDefault() to updateTitle when the adapter exists and false when it is null. cancelSelection calls clearSelection and returns true only when the adapter exists and isEmptyDefault() is true. The comments on the long-press and Back cases explain them with the same name. In all three places the value is really "the list is in edit mode", so the name is the only problem and the logic is right.

I'm switching all three call sites and their comments to adapter.isEditMode(). I'm not adding a second method next to the old one, because two names for one flag would leave readers unsure whether they can differ. The null-adapter guards and the meaning of each boolean stay exactly as they are, so nothing a user sees should change. DateGroup is now imported from HistoryLiteAdapter rather than HistoryGrouping, which probably means it moved into the adapter. Other users of the old method name or of the old DateGroup location still need a look. I'm also adding a plain selectable boolean next to selecting. Where it gets set and read still has to be wired up.

A test should check three things. A long-press on a history row returns false while in edit mode and opens the menu otherwise. cancelSelection returns true and clears the selection only in edit mode, and returns false when the adapter is null. The title reflects edit mode and falls back to the normal title without an adapter.